In LevelBangManager, a few spots still write out fully qualified names where the rest of the class uses short imported names. The revive-health calculation spells out the attribute type in full, and the command-blocking handler spells out the locale class in full. This should be made consistent with the rest of the file. It is a readability cleanup only, with no change in behaviour.

At present, the death handler sets revive health from the player's max-health attribute, named through its full package path org.bukkit.attribute.Attribute. The command filter lowercases both the first word and the trimmed full message with java.util.Locale.ROOT. Both work. They are only noisy inline qualifications in a class that otherwise relies on imports. I want the short names Attribute.MAX_HEALTH and Locale.ROOT.

The simple names only compile if org.bukkit.attribute.Attribute and java.util.Locale are imported at the top of the file. I need to check the import block and add whichever import is missing. I also need to confirm that nothing else in the class is called Attribute or Locale, because a clash would make the simple name resolve to the wrong type. No other file is involved.

Behaviour must stay identical. Math.max(1, …) still clamps the revive health. The lowercasing stays locale-independent, so the whitelist of /msg, /tell, /w and /r and the admin-only levelbang exceptions still match. Existing tests for the revive path and for the command blocking should pass unchanged. A successful build is the main thing to verify.